KRN pages on the home screen cannot reach the home shell's bridge methods (tabs and red dots, drawer, home menu, Wi-Fi, location, album permission). Their calls to the "llHome" namespace go unanswered. The home module needs to be available from app start so these pages work.

YodaInitModule.execute is where the app registers the bridge modules that every page may call. Today it registers only EventBridgeImpl with BridgeManager.instance, then sets up the Yoda interceptors, config and offline handler. The home bridge exists as the LLHomeBridgeModule interface, whose namespace is its getName(), and the implementation LLHomeBridgeModuleImpl. Nothing registers it, so an invoke on "llHome" from a KRN page has no handler. I'll register an LLHomeBridgeModuleImpl next to EventBridgeImpl, at the start of execute. That keeps one place for global bridge registration. Registering lazily from the home activity would be the other option, but it would leave a window where a page can call the namespace before the activity registers it. I'll also update the class comment, because these modules now serve KRN pages as well as web pages.

The test should go through BridgeManager.instance.invoke with namespace "llHome". It should check three cases. An album checkPermission answers an error before WRITE_EXTERNAL_STORAGE is granted and null after. Another permission type such as camera also gets the error. getWifiListInfo marks the connected network by matching SSID and BSSID against the scan results. I still need to check that LLHomeBridgeModuleImpl.getName() really returns "llHome", and that registering it inside the web init does not assume a Yoda setting that is only set further down in execute.